Store owners have no business mode on the main screen. The More tab's switch-mode button has nothing on the main screen to tell, and the main screen only ever opens on Discover, Favorites or More. The store's own web page never appears. What I want: turning business mode on shows the store's web page, turning it off goes back to Discover, and an app started with business mode stored opens on the store page. The store page also needs to end above the bottom navigation and the system navigation bar, so nothing on it is hidden.

Right now `MainActivity` sets up the presenter and bottom navigation. On a fresh start it always shows `createFragment(ScreenName.DISCOVER)`. `createFragment` knows only `FAVORITES`, `MORE` and a fallback to `DiscoverFragment`. Nothing here tracks business mode, exposes window insets or records the bottom navigation's height. Yet the switch-mode click handler on the More tab wants to reach `getViewModel().setBusinessMode(...)` on the activity. `MyStoreWebFragment` needs the navigation's height for its web view padding. The inset callback for the store page consumes `LandingActivity.Margins`. The activity has to supply all three.

For the mode I use a `MainViewModel` obtained with `by viewModels()`, and observe its `businessMode` LiveData with the activity as owner. The state then outlives a configuration change, and any tab can flip it through the activity. When the value turns on I show the store fragment. When it turns off I call `presenter.selectBottomTab(0)` rather than building a Discover fragment by hand, so the bottom navigation's selection stays in step.

A fresh start has no value in the LiveData yet, so the observer does not fire. The first fragment therefore comes from `AppPreferences.isBusinessMode()`, which probably reads the same stored flag the switch writes; that still needs a look. One case to check: after recreation the retained ViewModel may still hold a value. The observer then fires again and replaces whatever fragment the fragment manager restored.

Insets go into a BehaviorSubject fed from `ViewCompat.setOnApplyWindowInsetsListener` on the decor view. The store page is often created after the first insets pass, and a behaviour subject hands each new subscriber the latest value. The listener still passes the insets on to `ViewCompat.onApplyWindowInsets`, so normal handling continues. The navigation height comes from a layout-change listener on `bottomNav` and is written into `bottomNavViewHeight`. It stays 0 until the first layout, and consumers should tolerate that.

`createFragment` gains a `MY_STORE` case that builds `MyStoreWebFragment` from `currentSettings().myStoreUrl`. If that URL can be empty, the page's empty-state handling needs checking.

Tests should pin down four things:
- a fresh start with business mode stored opens the store page, and without it opens Discover;
- setting the mode on shows the store page, and setting it off selects the first tab;
- a late subscriber to `getEventStream()` receives the last margins;
- `bottomNavViewHeight` matches the navigation's height after layout.